The story viewer's timing seems to depend on frames being drawn rather than on elapsed time. Each image should stay up for exactly its 7 seconds from when it opens. If few frames are drawn, the story should still move on and close on schedule instead of stalling or running late.

Today the story test has to run the clock for 7500 ms before the second image is fetched. Its comment explains why: the first image's clock starts on the frame after the story opens. That extra offset suggests the progress timing counts frames rather than measuring real time. The closing check also steps through 15000 ms with play, which probably draws frames along the way. So it never tests the case where time passes but frames are scarce, for example on a slow device or when the view is not redrawn. In that case a frame-driven timer would let the story hang.

I want the image durations to be measured against the clock, starting when the image is shown. The test should then pin down two things. First, exactly 7000 ms moves to the second image. Second, after the skip, idling the main looper for 15 seconds in one go, with a frame or two drawn at most, still runs out the second and third images so the story is finishing. I still need to check where the progress bars take their time from.